The coupon parsing tests also check unrelated parsers: message-list paging and the water brand list. When one of those breaks, a coupon test fails and points to the wrong place. Each coupon test should check only coupon parsing, so a failure names the parser at fault.

The first coupon test checks that the dates in a page of coupons are cut at the "T". At its end it also parses a message-list reply and checks that PageCount comes back as the string "3". The second test parses a coupon list, expects two coupons and checks that the second CouponNum is "q3". It then builds a water brand list from three entries, where the middle one carries only an ID, and expects Waterbrand.Json2ObjList to return 2. Neither extra check has anything to do with coupons. They seem to have been added to the nearest test.

I am taking both checks out so each test covers one parser. The coupon checks stay as they are. I still need to confirm that the paging check and the check that drops the incomplete brand entry are covered by their own tests. If they are not, they need focused tests so that coverage is not lost. The login refactor in the membership tests follows the same aim of keeping tests clear, but it does not affect these parsers.